On a business's details screen, the garage (cars) list only ever shows its first page. Scrolling to the end of the horizontal car list never loads more cars, so businesses with many cars look incomplete. More cars should load as the user scrolls that list.

Right now BusinessDetailsFragment gives garageRecyclerView a horizontal LinearLayoutManager. The carAdapter is set on that list too. But the PagingManager<NewCar> for cars is built with garageRecyclerView2. The comment explains the idea: paging is attached to one view while the same adapter is shown in another. So the scroll events the pager probably listens to come from a list the user doesn't scroll, or that may not even be visible. The visible list reaches its end, and nothing asks for page two.

The fix is to hand the pager garageRecyclerView, the same list that has the layout manager and shows carAdapter. I also need to rewrite the comment so it no longer describes the split. I'm keeping the start index 0 and the adapter as they are. Something I still need to check is whether garageRecyclerView2 is used anywhere else in this fragment or its layout. It might now be dead, or still hold the adapter. A test should scroll the visible garage list past the first page and assert that cars from the next page appear.